The application singleton is reached through an oddly named accessor, `Na517App.getInstance_2()`, everywhere in activities and services, including HomeActivity. Callers should use a plain, conventionally named `getInstance()` instead, so the API is clear and consistent across the codebase.

HomeActivity gets the application object through `Na517App.getInstance_2()` in two places. In `onCreate` it registers itself with `addActivity(this)`. In the back-key handler it calls `exitApp()` when the second press falls within the double-press window. The `_2` suffix tells nothing about why it differs from a normal singleton accessor. The same call is spread across many other activities and services for `addActivity`, `addService`, `getUniqueDeviceID`, the navigation helpers and `finishService`.

I'm switching every call site to `getInstance()` and leaving arguments and behaviour alone. This only works if `Na517App` exposes `getInstance()` returning the same instance with the same methods, so I still need to check that class. If `getInstance_2` is dropped there, every remaining caller has to be updated or the build breaks. A search for any leftover `getInstance_2` references should confirm none remain. There is no logic change, so a successful compile plus a quick check of tab startup and double-back exit is enough.